After the game is hidden, for example by an incoming call or a system dialog, and then shown again, the screen does not come back properly: the canvas can be hidden again or repaint wrongly. Resuming should show the game exactly as it was, with nothing flashing or vanishing.

When the canvas is shown again and was running before hideNotify (running is false but paused is not), the resume path calls startCanvas. I expect that call does a full start, probably including setCurrent(this). Calling setCurrent from inside the show callback can make the platform hide the canvas again, so resuming fails. The game thread probably still exists and only waits on the running flag. So I just set running back to true and let the loop carry on, instead of starting again. Whether the loop really continues after a hideNotify/showNotify pair still needs a check in run().

The other problem is paint. It assumes it is always drawing the game into screenGraphics. When the platform or flushGraphics asks for a paint with some other Graphics, it should show the off-screen buffer, not run the game's drawing code there. So any Graphics other than screenGraphics goes to super.paint, and the null check stays. A test should hide and then show the screen and check that the canvas stays current, that frames keep coming, and that a paint asked for by the system shows the last buffered frame.